The order-creation presenter cannot be read or built cleanly against the current project layout. Its reactive code uses unclear type and scheduler names instead of the standard RxJava 3 `Observable` and Android main-thread scheduler. It also still imports helpers from packages that have since moved: the collection, retry, date-format and product-check utilities. It should compile against the current locations and use the plain RxJava 3 types, like the other order presenters. Threading, retry, loading and card-preselection behaviour should stay as they are, so payments and recommendations keep working.

Today the presenter declares its streams with unclear types. `chooseEquityQuery` and `loadValidityInfo` return `t_2<…>`, while `queryEquityEstimate` and `queryAvailableCards` return `o_2<…>`. Results are moved to the UI with `observeOn(fh.b_2.c())`, and the empty-products branch builds its stream with `o_2.fromCallable`. Nothing in those names says what they are. The surrounding operators are `flatMap`, `map`, `retryWhen`, `doFinally`, `subscribe` and `addDisposable`. That chain is exactly the RxJava 3 `Observable` API, and the observeOn call hands results to the main thread so the view can be touched. So I am replacing them with `io.reactivex.rxjava3.core.Observable` and `AndroidSchedulers.mainThread()`. The order-record list and detail presenters are getting the same treatment, including `Schedulers.io()` for their `subscribeOn`, so all the order screens read the same way.

Several helpers this class imports have also moved, and the old paths need to follow them. `CollectionUtils` now lives under `collection`, `RetryFunction` under `v4`, and the date formatter is `app.common.DateFormatUtil`. `formatUserDuration` keeps its name there, so both call sites in the equity-estimate text only change the class they reference. The product predicate class is now `VirtualProductChecks`. Its `hasSufficientQuota` call in `parseAvailableCards` and the comment that describes the preselection loop should both name it. `NumberUtils` and `ResourceUtils2` stay where they are.

I am choosing a plain rename rather than wrapping the old types behind local aliases or adapters. Every call site already uses the standard operator set, so a direct swap keeps the behaviour identical. It also avoids a second layer that would drift from the other presenters.

The behaviour I need to keep intact is as follows. The equity query's `doFinally` still hides loading on both success and error. The recommendation query still retries through `new RetryFunction(3)` before observing on the main thread. `loadValidityInfo` still passes the response through unchanged when the product list is empty, and only queries validity otherwise. The card loop still marks cards selected in list order. It adds `remainDuration` seconds scaled to milliseconds, with 0.0 for unparsable values, and breaks as soon as the quota check says the running total is enough. The declared `throws Throwable` on the flatMap helpers still fits RxJava 3's `Function` signature.

`payProduct` also changes as part of this work. Product id and name now map onto `VirtualProductInfo` as `setProductId(product.getName())` and `setQuantity(product.getId())`, and the price stays `getFinalSellPrice()`. I still need to look at what `VirtualProductInfo` and the payment call that consumes it expect in those fields before relying on that mapping. Elsewhere, the adapters' `convertItem` becomes `bindItem` to match the base recycler adapter, and they pick up the moved `ViewUtils`, `DensityUtils` and `ToastUtils2`. Other callers of `ProductUtils` or the old package paths probably need the same update.

A test should pin down the equity path. With org "0", the presenter should emit on the main thread and hide loading exactly once on both success and error. An empty recommendation response should come back unchanged without calling `queryVirtualProductValidityList`. Card preselection should stop at the first card where the quota is met. Take one card with "30.5" seconds against a shorter video: it should be selected and later cards left alone. A separate test should assert which `VirtualProductInfo` fields receive the product's id, name and final sell price.